When the web service is stopped, its server thread keeps waiting for a connection and holds the listening port until some request arrives. Starting the service again right away can then fail to serve, because the port is still taken. Stopping should free the port at once, so a new start can serve files straight away.

Today WebServer keeps its ServerSocket as a local in run(). It closes the socket only when the loop ends, and the loop only gets to check for an interrupt after accept() returns. An interrupt() on a thread blocked in accept() does not unblock it. So a stopped server sits in accept() holding the port until a client connects. The test cleanup works around this by sending a dummy GET "/" after interrupting each WebServer thread, and a comment explains that. I want the interrupt itself to end the wait. I'll make the socket a field and override interrupt() to call super.interrupt() and then close it. The blocked accept() then throws, and the catch in run() handles it. The close can run before run() has opened the socket, so the field may still be null. I'll catch Exception there, not just IOException.

With that in place the cleanup's dummy request and its comment go. A new test should pin the real need. It starts a WebService, writes a.kml, and gets 200. Then it destroys that service and starts a fresh one on the same port. Two requests for a.kml must both return 200, which shows the new server owns the port rather than a lingering old thread.